Every start command to the BLE service piles up more background work. Each start adds another pair of keep-alive loops, another link-check timer and another random-number thread, and the older ones keep running. When the service is destroyed, only the keep-alive loops stop. The check timer and the random thread live on until the process dies. Two database cursors in the device lookup are also left open when a new query replaces them. A started service should run exactly one copy of each periodic job, and destroying it should stop all of them.

Today onStartCommand posts showTime and showTime2 to their handlers, builds a new checkConnectTimer with a DataTask every 12000 ms, and starts a new randT thread, without touching whatever an earlier start left behind. The old Timer reference is simply overwritten, so its thread keeps firing DataTask. The old randomThread keeps looping because it catches InterruptedException, logs it and carries on, which means it never exits. onDestroy only removes the two handler callbacks, so the timer and the thread outlive the service.

The fix is to make each start replace what came before. Before posting, it removes the pending showTime and showTime2 callbacks. It cancels the existing checkConnectTimer before creating a new one, and it interrupts randT if one exists before starting a fresh thread. onDestroy does the same cancel and interrupt. Interrupting is only useful if the thread reacts to it, so the catch in randomThread has to return instead of swallowing the interrupt, and its doc comment must say that an interrupt now ends the thread. I could add a separate flag for the loop, but interrupt already wakes the sleep, and the existing catch block is the natural exit point.

There are some edge cases. checkConnectTimer.cancel() assumes the field is never null on the first start. That probably holds if the field is initialised where it is declared, but I still need to confirm it; otherwise the first start would throw. randT can be null on the first start, hence the null check. Cancelling an already cancelled Timer is harmless, so a destroy after repeated starts is fine. In both device lookups, the first cursor is reassigned to the deviceMac query without being closed, so I close it before the reassignment. Those lookups still call moveToFirst without checking it on the user row. BLENotificationService is getting the same timer replacement in parallel.

A test should start the service twice and check that the first timer now refuses new tasks and the first thread has died. It should then destroy the service and check the same for the second timer and thread. Scheduling a no-op task and catching IllegalStateException is a simple way to detect a cancelled Timer.